On the dashboard's "select child" screen, the only handle on the "add child account" option is its text label, and there is no reachable back arrow in the bottom section. Users have to hit a small text target to add a child, and they cannot easily go back from this screen. We want the whole add-child row to respond to taps and a visible back icon that leaves the screen. The fragment needs typed, null-checked access to both views in the same way it already reaches the continue button, the titles and the child list.

Today `FragmentDashboardSelectChildBinding` exposes the root `ConstraintLayout`, `btnContinue`, `tvAddChildAccount`, `tvBottomTitle`, `tvSelectChildProfile` and `rvSelectChild`. The `bind` method resolves each one by ID with `ViewBindings.findChildViewById` inside the `missingId` block. If any ID is absent, it throws a `NullPointerException` that starts "Missing required view with ID:". The fragment has nothing that points at the container around the add-child text or at a back icon, so it can only put click handling on the label itself.

I will give the binding two new non-null fields: `rlAddChild`, a `RelativeLayout` wrapping the add-child row, and `ivBottomBack`, an `ImageView`. `bind` will look both up after `rvSelectChild`, using the same missing-ID pattern, and pass them to the constructor. Binding the row container and not just leaning on `tvAddChildAccount` makes the whole row tappable, icon and padding included. Calling `findViewById` inside the fragment would drop the type and null checks the binding already gives everything else. I am also making the constructor private, which leaves `inflate` and `bind` as the only ways to build an instance. Any code that called the public constructor directly still needs a look, though I expect there is none.

The layout has to contain views with the IDs `rlAddChild` and `ivBottomBack`, of exactly those types. Otherwise `bind` will now fail on every inflate with the missing-ID exception, or the casts will fail. So the layout XML, the `R.id` entries, and the fragment's click handling all have to change together. The fragment probably moves the add-child navigation onto `rlAddChild` and puts a back action on `ivBottomBack`. Any other layout variant that shares this binding name must carry both IDs too.

A test should inflate the layout through the binding and check that `rlAddChild` and `ivBottomBack` are non-null, have the right types, and are the views carrying those IDs. It should also check that the existing fields still resolve. A UI test should confirm that tapping anywhere in the row starts the add-child flow and that tapping the back icon leaves the screen.